Sticker, backup, device and store models mark their JSON keys with a mix of annotations: JsonKey, JsonField, JsonFieldName, JsonName, and an oddly named xg4. These models are probably read with Gson, and Gson does not honour these annotations, so the declared keys don't pin the mapping. In SelfieSticker, parsing sticker.json (type, content files, face center, angle, scale, colors) should follow the keys written on each field, consistently across all models.

In SelfieSticker, the nested classes Root2, Content, Properties2 and FaceCenter describe the shape of sticker.json. Each private field carries @JsonKey with its key name: type, content, properties, body, mask, skin, preview, faceCenter, faceAngle, faceScale, colors, x and y. Gson only reads its own @SerializedName. So today those keys are decoration, and the mapping probably works only because every field name happens to equal its key. If someone renames a field, say to something clearer, the value silently stops loading and the getter returns null or zero. The other models have the same problem under different annotation names, and StatusRecord and ItemDetails already have field names that differ from their keys. So I am switching every model to Gson's own annotation, importing com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I am not writing a custom naming policy or a field-name convention, because the key strings are already written next to each field.

For SelfieSticker itself, nothing else about the classes changes. Getters, field types and nesting stay the same, and the int faceAngle, double faceScale and List<String> colors keep their types. The remaining files that use the old annotations still need a look so that none is missed. A test should parse a small sticker.json with all keys present and assert each getter: the content file names, faceCenter x and y, faceAngle, faceScale and the colors list. It should also check that a missing key leaves a null or default value rather than failing.